The Bluetooth/location permission justification screen no longer matches the current APIs of the shared AEM content manager and of the vehicle-connecting screen, so it does not build. Its headline, intro and continue-button text should still come from the same AEM keys. After the permission prompt, it should still open the connecting screen and close. The sibling permission and connection-failure screens need the same fix.

Right now the screen fills its headline, intro and continue button by calling `aemTranslated` on `aemContentManager` with the `locationbtaccess_justification_*` keys. Once the permission results come back, it treats the request as granted only if the results are non-empty and every one is true. It sets `useBluetooth` only when that holds and the adapter is enabled. Then it starts `ConnectingToVehicleActivity` with `reservationId`, a literal 0 and `isEndTrip`, and finishes. The problem is the call names, not the flow. The content manager's lookup is probably exposed as `getContent` now. I could add an `aemTranslated` alias to the manager instead, but that would keep two names for one lookup. Renaming the call sites is cleaner.

I'll also call `createIntent` explicitly through `ConnectingToVehicleActivity.Companion`. I expect it to resolve to the same factory with the same arguments. `MaintenancePermissionJustificationActivity` and `UnableToConnectActivity` use the same `aemTranslated` pattern and need the same rename. Other screens, like `MyReservationsFragment`, are being aligned with changed APIs at the same time. I still need to check what `getContent` returns for a missing key, so the `text` assignments behave as before.

A test should check four things:
- The three views show the content for their keys.
- Empty results give `useBluetooth` false.
- All results granted with the adapter off also give false.
- The intent carries the reservation id, 0 and `isEndTrip`.